Subclasses of the sticky-header grid adapter cannot customise what happens when it is destroyed, reset or cleared. Kotlin classes are final by default, so a new episodes adapter that needs its own teardown has nothing to hook into. These lifecycle entry points should be overridable so subclasses can add their own state handling.

In KStickyHeaderGridAdapter, onDestroy(clearData), reset() and clear() are plain Kotlin functions, which makes them final. onDestroy calls reset() and clears headers when clearData is true. reset() zeroes previousOffset and resets hasLess and isPreviousLoading. clear() just forwards to clear(true). A subclass that keeps extra state, such as per-section caches or event-bus registration, cannot hook into any of these. The shows adapter being reworked around sticky sections and lifecycle events probably needs exactly that.

I'll mark all three as open and keep their bodies as they are. I'd rather do that than add separate hook methods, because overrides can call super and still get the base cleanup. Overrides need care with the base onDestroy, since it calls reset() and that dispatches to the override. It is also worth checking whether clear(Boolean) should be open too. A test should show that a subclass override of reset runs when onDestroy(true) is called.